When an order is confirmed, the coupon list should offer the coupons that the buyer's amount to pay qualifies for. That amount includes freight as well as goods. A ¥92 order with ¥10 freight comes to ¥102, so a 满100 coupon should be offered and accepted. The preview and the order sent to the server should then reflect the discount. An expired coupon must still be refused. Buyers close to a threshold should not lose a discount they are owed.

The existing test for this flow confirms goods 401 and checks that the coupon screen receives totalPrice 185. It then checks that picking 新人优惠券 brings the total to ¥175.00 and sends actualPay 175.00. Because the order it uses probably has no freight, goods total and amount to pay are the same figure. The test cannot tell whether the coupon threshold is measured against the goods alone or against everything the buyer pays.

I want the test to pin that distinction. I use goods 1201 with quantity 1: ¥92 of goods plus ¥10 of freight, shown as 合计：¥102.00. On that order a 满100 coupon only qualifies if freight counts. The test asserts that CounponActivity gets totalPrice 102, not 92. It asserts that 春茶节优惠券 still answers 该优惠券不可用 and that 新人优惠券 at row 0 can be chosen and closes the list. The third GoodsCommitEntity argument becomes 0; its exact meaning is unclear, but 0 keeps the setup plain.

After the choice, the preview should read 合计：¥92.00. tv_all_price should show ¥92.00 and tv_discount should show -¥10.00. The server's first order should carry couponId 4001 and actualPay 92.00. The confirm screen, the coupon screen's usability check, or both probably need to compute the amount to pay including freight before the coupon is applied. I still need to check where that figure is built and whether the preview request uses the same one. The method name changes from "ForTheTotal" to "ForTheAmountToPay" to say what is now pinned.